The image pager quietly covers up bad launches: a missing "image_urls" array becomes an empty pager, and an out-of-range "image_index" silently jumps to the first image. We want these guards gone so the activity trusts its callers, keeping this screen as lean as the rest.

Right now onCreate replaces a null "image_urls" extra with an empty array and resets any "image_index" below 0 or at or past urls.length to 0. showIndicator then has a special case that writes an empty string when the array is empty. These guards hide launch mistakes rather than expose them, and the same trimming of defensive fallbacks is happening in other classes. So I read the array and index straight from the intent, and showIndicator always writes position + 1, a slash, and urls.length.

Every place that starts this activity probably passes a non-null, non-empty array and a valid index, but that still needs a look. Afterwards a null array will fail when the pager or indicator reads urls.length. An empty array will show "1/0". An out-of-range index goes to the pager unchanged. A test should check that a valid array and index open on the right page, and that the indicator reads index + 1 over the array length and updates on a page change.